When looking up a call by its unique id, the match fails if the id being searched carries a server suffix (the row's stored id followed by "@" and the server name) while the table row holds only the bare id. Such lookups return -1 today even though the call is there. Calls identified in the "id@server" form should be found in the OK, KO and IVR tables.

Right now findInTable sends each table type to findInGenericTable with the column for tstenter and the column holding the unique id. A row matches when its tstenter equals tstEnter and its unique id equals astUnique, ignoring case. If astUnique arrives as the bare id joined to the server name by "@", nothing matches, because the rows hold the bare id and the server in a separate column. The server column differs per table: 13 for OK, 12 for KO and 2 for IVR. I pass it into findInGenericTable as an extra argument.

I keep the existing exact comparison and add a second accepted form, astUnique equal (ignoring case) to the row's id plus "@" plus that row's server. Requiring the row's own server prevents a suffixed id from matching a row on another server. I build the expected string from the row instead of splitting astUnique on "@", so ids that may themselves contain "@" still match. The tstenter check still applies to both forms. Tests should cover, for each table, a bare-id match, a suffixed match, and a suffix naming the wrong server, which must return -1.